Several in-game texts come out wrong or not at all in Chinese. Plain strings such as "Shop" that are in the loaded translation table are returned untranslated by getSetText. The bomb prompt shows the hold's total where the player's bomb count belongs. The "Kill … Humans in …" prompt shows literal {0}/{1} and {2}m{3}s instead of the numbers. Bracketed text like "[1]" is treated as English and loses its brackets. Each of these should give correct Chinese with the actual numbers, and text with no translation should pass through unchanged.

Today getSetText runs through special cases: text containing numbers goes to replaceHasNumber, and "Free!" becomes "免费!". Anything else is logged and returned as it came in, so the `language` map is never consulted there. That map is probably filled by initCH from an asset file. I'll add a final branch that returns `language.get(str)` when the key is present. I'm putting it after the Free! branch rather than before the number check because replaceHasNumber still has to handle the templated strings. Text missing from the table, like "Hello" or "Level 5", should still come back as is.

In replaceHasNumber, the bomb case reads single characters from valueStr. It uses positions 0–1 and 1–2 for "x/y" and then reads 1–2 again for the bomb count, so the total is shown twice. The count is the third digit, so it must be `substring(2,3)`. The comment has to say the value string needs at least three digits, not two. The Kill case assigns a pattern with {0}..{3} and never fills it. Rather than copy the one-digit substring approach, I'll pull every run of digits out of str and pass them to MessageFormat.format. I replace each run of non-digits in str with a space, trim the result, and split it on spaces. That way "3/10" and "1m30s" keep multi-digit numbers intact, and the output for "Kill <color=cyan>3/10 Humans</color> in <color=cyan>1m30s</color>" becomes "杀死<color=cyan>3/10人</color>在<color=cyan>1m30s</color>". If fewer than four numbers are present, MessageFormat probably leaves the unfilled placeholders visible, which is no worse than now. The pattern has no apostrophes, so MessageFormat's quoting rules shouldn't affect it.

Both removeEn and isCNChar use the class `[a-zA-z-$]`. The range A-z also takes in `[ \ ] ^ _` and the backtick. So removeEn strips brackets, and isCNChar sees "[1]" as containing Latin letters. The fix is `A-Z` in both places. I'm not widening the change beyond that: '-' and '$' stay in the class as they are.

Tests should pin each of these down. getSetText("Shop") should give "商店" after initCH, and the bomb and kill prompts should produce the exact Chinese strings with the right numbers. Untranslated text should pass through, and "Free!" with stray whitespace should still map to "免费!". removeEn("<b>[1]</b>") should give "[1]", and isCNChar("[1]") should be true while isCNChar("Go") stays false.